The team ranking tab on the database rank screen is out of step with the rest of the screen. The tab host, its sibling score and footballer tabs, and the database fragment have all moved to a shared football statistics view model, the parent rank fragment, and the regenerated view bindings. The team tab still points at its old parent class, its own view model and the old binding. It needs to work under the current parent: load and sort team ranks, keep the season picker in sync, and open team details with the right league, season and team.

The team tab talks to its parent in many places. It reads the bean list and the selected season when a row is clicked. It reads the selected bean in onUserVisible. It checks isRefreshRequired before loading, and it calls refreshPicker after every result and after every onTimeChanged with a non-empty bean. Each of these casts getParentFragment() to DatabaseRankListFragment. The host that builds this fragment in initFragments is now RankParentFragment, and it calls onTimeChanged(bean) on the team tab directly. So the casts probably fail against that host, and all of them must target RankParentFragment.

The view model has the same problem. The fragment uses a TeamRankViewModel with getRankLiveData, sortTeamRanks and loadTeamRanks. The sibling tabs and the parent now share FootballStatsViewModel. I'll obtain that through ViewModelUtils.getViewModel and bindWithService as before. I'll observe getTeamRankList in place of getRankLiveData. The sort on a stat-row click should read its current value from that same LiveData, so the sort always works on what the observer last received. sortTeamRanks and loadTeamRanks keep their names, but I still need to check that FootballStatsViewModel exposes them with the same signatures and that it posts sorted results back to getTeamRankList.

The binding also moves. The fragment should extend BaseFragment with the regenerated RankTeamBoardBinding from app.databinding. The list formerly bound as rankTeamListView is now rankSecondListView. The left stat list stays rankListView. I need to check the layout to confirm these IDs so the adapters attach to the right RecyclerViews.

I'm keeping the concrete cast to RankParentFragment instead of introducing an interface for the parent contract. The sibling footballer tab already casts to RankParentFragment in the same way, and matching it keeps the three tabs consistent. An interface would be a wider refactor than this alignment needs. Some call sites guard against a null parent and others do not: the row click and the isRefreshRequired check cast without a null check. Those casts still assume the fragment lives under RankParentFragment, which holds when it is created by initFragments.

Several behaviours must stay intact. The row-click bundle still casts getBeanList() and the adapter data to ArrayList, so the parent's list must still be an ArrayList. current_league_id comes from lastLeagueId, the league used for the last load, not a fresh read from preferences. A null or empty result clears the rows and shows the empty view, and the picker is refreshed even then. When isRefreshRequired is true, showEmpty runs instead of a request. That leaves the adapter empty, so the next onTimeChanged enters the load branch again. A null or empty bean only logs and leaves the list alone.

A test should host the team tab under RankParentFragment and call onTimeChanged with a bean. It should verify that loadTeamRanks receives the league id and season, and that refreshPicker is called. Clicking stat row N should re-sort the current getTeamRankList value with index N. Clicking a team should produce a bundle with league_list, current_year, current_league_id equal to the last loaded league, and the clicked team's id. An empty result should show the empty view and still refresh the picker.